The shared row model in commons is called UnitResult. The name says nothing about what the type holds: one file, folder or app entry with a path, name, children count and MIME type. Anyone reading an adapter, widget or tree builder has to guess what it is. It should be renamed to something that plainly says it is a list entry, and every user should be updated so the project still builds and behaves as before.

FinalAdapter keeps its rows in folderList as ArrayList<UnitResult>. bindItems takes a UnitResult and reads its name, and getChildrenCnt reads childrenCount to pick the quantity string for R.plurals.items. None of that logic is the problem. The problem is the type name, which hides what the object is. I am renaming the type to ListItem in commons and changing every reference. Adding a typealias would keep both names alive. A clean rename leaves one vocabulary. Because the properties keep their names (name, childrenCount, path, isDirectory, mimeType), the rename touches imports, type parameters, signatures, constructor calls and one KDoc comment only. No behaviour changes.

The rename reaches the file tree builder and its cache, the installed-APK listener, the duplicate-items bottom sheet, the recent-media widget, AddShortcutActivity, where the KDoc also names the type, and probably other callers that still need checking. The compiler will find every missed reference. There is no test for the new behaviour as such. The existing tests should still pass, and the plural text should still be formatted from childrenCount as it is today.